The error-type constant for network connection failures and timeouts in JsonCallBack is named TYPE_COLLECT_EXCEPTION, which is a misspelling of "connect". Callers who branch on this type have to use the misleading name. It should read as a connection error everywhere it is referenced.

Right now JsonCallBack declares four error-type constants. Value 1 is named TYPE_COLLECT_EXCEPTION. It is reported when the exception is a ConnectException or UnknownHostException, with the message "网络链接异常，请检查网络是否通畅!". It is also reported for a SocketTimeoutException, with "请求超时，请检查网络是否通畅!". "Collect" has nothing to do with those cases and is almost certainly a typo for "connect". I'll rename the constant to TYPE_CONNECT_EXCEPTION and keep the value 1, so anything that compares against the raw integer behaves the same. I could keep the old name as a deprecated alias, but that would leave the misspelling in the public surface. A plain rename is cleaner, as long as I find every reference.

The two onError calls in the exception branch need the new name, and so does RequestLayerTest. Its timeout case uses a 300 ms read timeout and a NO_RESPONSE socket policy, and its refused case runs after web.shutdown(). Both build their expected strings from the constant, so those assertions need updating too. The test should keep checking that a timeout and a refused connection each report type 1 with the right message. Other modules or apps that use TYPE_COLLECT_EXCEPTION probably exist, and I still need to search for them.